After a successful payment (status "9000"), the app can show the success toast but never open the pay-success screen. This happens when no user info is loaded. The success flow should always continue to the success screen, and unexpected failures in this handler should leave a trace instead of vanishing.

In PayResultHandler, when the status equals "9000", the code shows "支付成功", fetches the UserInfo from activity.application and calls setMoney(0) on it straight away. If getUserInfo() returns null, that call throws. The surrounding catch block is empty, so the exception is swallowed. The intent to TYPaySuccessActivity, with its CommitDeal and TeamApply extras, is never built, and the user sees the toast with nothing after it. I am fixing this by resetting money and storing the user info only when it is non-null, then going on to the success screen either way. I do not want the null check to abort the whole branch, because the payment itself did succeed.

The empty catch is also why this was hard to notice. I will log the exception through Logger.debug so later failures show up. The catch stays in place, so the handler still does not crash. A test should drive a "9000" result with a null user info and check that the success activity is launched. It should also check that with a non-null user the money ends at zero and the user info is saved back.